The view-binding classes for screens like data sync look up child views through a `ViewBindings` helper imported from the Glide package, using unclear method names and argument orders. They should use the standard AndroidX view-binding lookup consistently, so the bindings compile cleanly and are easy to read.

Right now this binding resolves each child view (the app bar, then the back button) by calling `ViewBindings.c(id, rootView)` from `com.bumptech.glide`. That method name says nothing about what it does. Glide is an image library, so it is the wrong place for a view lookup. The sibling bindings are inconsistent too. Some call `e_2.c`, and others call `findChildViewById(id, rootView)` on the Glide class with the id first. I'll point the import at `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`, which takes the root first. The other bindings need the same change, including the `e_2` variants and the ones that already use the right method name with the wrong argument order.

The `missingId` block and its null checks stay as they are. The app bar is still fetched as a plain View and then wrapped with `AppBarBinding.bind`. In this file `btBack` is assigned without a cast. The AndroidX method is generic, so that should still compile, but I want to confirm it. A test should check two things. Binding an inflated layout returns non-null views. A layout missing `btBack` throws with that view's id name.